The order list fragment in the mine module no longer builds. It still uses helper classes from the old common util packages (AppContext, CountdownTimer, ToastHelper, withArgs), a loading-layout property, and adapter listener setters that the base class and the order adapter no longer provide. Its refresh-layout and event-bus calls use short, unclear names that are hard to read. The fragment should build against the shared app.util helpers and the readable refresh-layout and EventBus APIs. Paging, countdown, events and dialogs should behave as before, and the withdraw dialog should act when the user confirms.

Right now the fragment loads orders page by page. On page 1 it ends the refresh and, if the list is empty, shows the empty-data message and returns early. On every page that gets past that check, it marks "no more data" when the page is empty or totalPage equals page, and otherwise ends the load-more. It runs one long-lived countdown and posts an EventMessage after confirm-receive, delete and withdraw, so each tab can decide whether to reload. All of this goes through classes in app.core.common.base.util, plus refresh-layout and event-bus calls named s(), r(), n(), K(), c().l() on types whose names are unclear. The other screens in this module are already moving to app.util and to plain library names, so this file is now the odd one out and fails to compile.

My plan is to switch the imports to app.util: application, countDownCoroutines, showToast, and withArguments aliased as withArgs so the dialog-building code stays as it is. I'll import EventBus under the alias c_2, as the sibling fragments do, and call getDefault().post(...) on it. From where they sit in the paging logic, the refresh calls map like this: s() after page 1 becomes finishRefresh, r() in the no-more branch becomes finishLoadMoreWithNoMoreData, and n() becomes finishLoadMore. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose onRefresh and onLoadMore keep the current bodies. The countdown helper takes its scope as scope = lifecycleScope instead of ls. I'm not doing a wider rewrite, for example turning the countdown into a Flow or sending results back through the view model. The goal is to build against the new APIs without changing behavior, and the comments already describe the current flow.

There are two compile issues I need to handle. First, the base class probably now declares getLoadingLayoutId() as a function, so the override has to be a function and not a property. Second, orderStatus is a lazy-delegated private val, so Kotlin gives it a getter named getOrderStatus. That clashes with the getOrderStatus() function this class already calls, which gives a JVM signature clash. Annotating the getter with @get:JvmName("orderStatusValue") resolves it without renaming anything the rest of the file uses.

The adapter's listener setters have new names: setWithdrawListener, setModifyAddressListener, setNowPaymentListener, setViewLogisticListener, setConfirmReceiptListener, setViewDetailsListener. Three of them need care. The old setOnDeleteOrderClick, which opens the delete-confirm dialog, becomes setRevokeListener. setOnPayOrCancelClick, which calls deleteOrder or deleteReturnOrder, becomes setDeleteOrderListener. setOnOpenDetailClick becomes setReturnOrderListener. I still need to check these against the adapter itself, because wiring them wrong would put the right code behind the wrong button. The status-6 branch to deleteReturnOrder stays the same.

In the withdraw dialog, the action is currently attached with setCancelListener, which looks like withdrawing on cancel. The after-sale details screen attaches its confirm action with setClickListener, so this is probably the confirm callback, and I'll use it here. I should check CustomDialog to confirm that. The toast becomes showToast(R.string.delete_success) called on the fragment.

A test should pin down the paging rules and the countdown. An empty first page should show only the empty message. With totalPage equal to page, only the no-more-data call should run. onLoadMore should increment page before it requests. The countdown should start only once across reloads. Each of confirm-receive, delete and withdraw should post exactly its own EventType. Confirming the withdraw dialog, and not cancelling it, should call withdrawDigitalAssetsByOrderItem.